The tools dropdown in the file browser is missing its item labels and the sort icon, so the menu cannot show its entries. Each item should show its translated text, and the grid toggle should read "✓ Grid" when on, matching the photo tools' video filter.

ToolsMenuContent builds its DropdownMenuItems inside a class, and it probably already calls small label and icon composables for the move-to-trash, select, grid, sort, sort icon and open-trash items. Nothing here defines them yet. Other parts of the UI are getting the same kind of tiny top-level label functions, such as the selection bar's labels and the hidden-photo restore label. So I'll follow that pattern instead of writing inline lambdas inside the class, which keeps the menu body short. I'll add the Text and Icon imports.

Each label resolves a key through fc: files_move_to_trash, file_select, grid and trash_browse. GridLabel reads the shared MutableState and puts "✓ " in front only when grid.value is true. SortItemLabel also passes its argument through fc, so callers must hand it a key, not text that is already translated. That is worth checking at each call site. SortIcon uses FcIcons.sort with a null content description, since the item's text already names it. A test should check that the grid label shows the tick when grid is on and leaves it off otherwise, and that each item's text comes from its key.